The result screen's ad row is unreliable. When no AdMob ad is cached, the row stays empty, even though Facebook and MoPub ads are available elsewhere in the app. The notification cleaner's result page takes its AdMob ad from the general result cache instead of the notification cache, so its ads and clicks are attributed to the wrong placement. Facebook ad clicks on the result screen are not logged at all. The row should fall back to a Facebook ad, then a MoPub ad, when AdMob has nothing. The notification cleaner's result should use notification ads. Clicks should be tracked.

Right now the adapter handles the ad row one way for every result type. When the row's container first appears, it hands that layout to ResultAdManager, sets a ResultAdListener on it, and calls showAd(). If no AdMob entry is cached, it calls loadAds() and waits. Every ResultAdLoadedEvent then calls showAd() again. Nothing else is offered in the meantime, so the row stays blank whenever AdMob has no fill. Type 5, the notification cleaner's result, goes through the same ResultAdManager path even though there is a separate NotificationAdManager cache for it.

I want to split the AdMob source by type. For type 5, showAd() reads from NotificationAdManager and the adapter listens on it through a separate listener, so clicks can be reported as notification-result clicks. Every other type keeps ResultAdManager. Both managers can inflate content and install ads, so I can hold either one as a NativeAdInflater. The inflation code then stays shared and only the choice of cache branches. That is simpler than duplicating showAd() for each manager.

When showAd() finds nothing, I fall back instead of only reloading. First I try the next cached Facebook ad, inflated into the ad_unit_fb layout. If there is none, I use the MoPub native ad, created and rendered into the container. I only replace the container's children when one of them produced a view. Either way I ask both FbNativeAdManager and MoPubAdManager to load more for the next time. The notification AdMob listener and the FbNativeAdManager click listener need a small host object rather than the adapter itself, so I build one in the constructor with the context and the row count. release() has to clear the Facebook listener as well as unregister from EventBus. FbNativeAdManager is a singleton, so otherwise it would keep a reference to a dead screen.

There is a loop risk in the event handlers. Showing an AdMob ad can make its cache ask for more, and that produces another loaded event. If every arrival calls showAd(), it never settles. I track whether an AdMob ad has already taken the row and ignore arrivals after that. Each handler also checks its own type: ResultAdLoadedEvent only matters when the type is not 5, and NotificationAdLoadedEvent only when it is. The fallback ad is meant to hold the row only until the first AdMob ad arrives and replaces it.

The fallback branch no longer calls ResultAdManager's loadAds() directly. I still need to check how the AdMob caches refill after this, so that a result screen without a cached ad actually gets a later loaded event. That probably depends on how getAd() and the managers request more ads. The Facebook click name per type, and the notification-result click name, live in the new listener classes, which also need writing.

The tests should reset the NotificationAdManager, FbNativeAdManager and MoPubAdManager singletons alongside ResultAdManager. Then one case should force AdMob to fail with no fill and check three things: the row shows the Facebook ad text, clicking its button logs V1_Clean_Result_FBclick, and with Facebook failing too, a type 1 screen shows the MoPub ad. A second case should open a type 5 result, confirm its title reads "Notifications cleaned" and its row carries the notification ad unit, and check that clicking it logs V1_NC_Result_adclick.